Several composables in the screen content lambda reach their theme colours and text sizing through short, opaque names such as d0.b0_2.a, P5.b_2.h, P5.b_2.I, e1.P_2.a and r1.o_2.c. Nobody can tell from reading them that they are the Material 3 colour scheme local, a text unit check, text unit packing or a text style copy. The code should refer to these through their readable Compose and Material 3 names. Behaviour must stay exactly the same: the same tints, the same colours, and the same 1.2× title size. The point is that the code becomes reviewable and easier to maintain.

In the icon branches at indexes 6 and 17, and in the "menu" icon branch, the tint comes from consuming d0.b0_2.a and casting the result to ColorScheme. The code then picks onPrimary for the send icon and primary for the others. In the title branch the colour local is the same d0.b0_2.a, and the title is drawn in tertiary. The cast to ColorScheme shows that this local is the Material 3 LocalColorScheme. Other screens already read the error colour the same way and are getting the same rename, so I will spell it as androidx.compose.material3.LocalColorScheme everywhere it appears here.

The title sizing is the harder part. The font size is read as titleLarge.a.b, which is the style's fontSize. It then goes through P5.b_2.h, a check that the unit allows arithmetic. A new size is built with P5.b_2.I from the masked unit bits (0xff00000000L and fontSize) and the value r1.o_2.c(fontSize) × 1.2. That new size is passed into e1.P_2.a(baseStyle, …) together with the 16777209 mask, which is a positional copy of the text style. I will rewrite these as titleLarge.fontSize, checkArithmetic, pack, fontSize.value and baseStyle.copy. I could introduce a tidier helper or use TextUnit times 1.2. I am keeping the explicit positional call with the same argument order and mask so the behaviour cannot drift. Any switch to named arguments or operator arithmetic can come as a separate step once the names read clearly.

There are edge cases to watch. The 0xff00000000L mask preserves the unit type, so a sp size stays sp. The check call has to stay in place so that an unspecified size still fails in the same way. baseStyle.copy must accept the parameters in exactly the positions the old call used, including the weight in third place and the trailing mask. I still need to check that the copy overload with a mask parameter and the pack function are reachable from this file, and whether the import of typographyLocal needs the same treatment. One comment above the menu icon still names d0.b0_2.a and should be reworded to LocalColorScheme so it stays accurate.

A test should check that the send icon is tinted with the scheme's onPrimary and the other icons with primary. It should check that the title uses the tertiary colour. It should also check that the scaled title style has exactly 1.2 times titleLarge's font size, in the same unit, with bold weight and every other field unchanged from the base style.